BootService talks to Google Play services through names that are unclear and unreadable: the client type and its interfaces are referred to by single-letter identifiers, and calls like `b()`, `c()` and `d()` hide what they do. This probably does not build against the documented Play services library, and nobody can follow the geofence flow or test it. The service should use the library's public, documented names for the client, the connection callbacks, the geofence builder and the geofencing call. Its behaviour must stay exactly the same: it re-arms alarms and reminders on boot and registers smart-timer geofences once connected.

Today, when the service starts it runs `scheduleTodAlarms()` and `scheduleReminders()`, builds an API client and calls `apiClient.b()`. The comment next to that call says geofences are not added there but from `a(Bundle)`. That callback calls `registerGeofences()`. `b_(int)` calls `b()` again, `a(ConnectionResult)` and `a(...f status)` are empty, and `onDestroy` calls `c()` if `d()` is true. `startGeofenceMonitoring` checks `d()` and then calls `com.google.android.gms.location.p.c.a(...)` with a request and a pending intent, chaining `.a(this)`. It catches `SecurityException`. `addGeofence` builds an entry through a chain of `.a(...)` calls and then calls `b()`.

None of these names say what they do. I can only tell what they mean from how they are used. `b()` opens the connection, `c()` closes it and `d()` asks whether it is connected. The three interfaces are the connection callbacks, the failure listener and the result callback. `p.c` is the geofencing API and `p.a` is the location API key. Code written this way probably cannot compile against the published library. It certainly cannot be unit-tested in a meaningful way. Other classes have the same problem, `MapsActivity` and `SmartTimerFragment`, and they are being moved to the same public names. A Robolectric test is being added that imports `Geofence` and `LocationServices`, so this service needs to line up with them.

I am choosing a strict one-for-one renaming over any redesign. I could move to a newer geofencing client, or fold the connect calls into one place, but either would change behaviour while it is still untested. So `b()` becomes `connect()`, `d()` becomes `isConnected()` and `c()` becomes `disconnect()`. The builders become `GeofencingRequest.Builder` and `Geofence.Builder` with `setRequestId`, `setCircularRegion`, `setTransitionTypes`, `setExpirationDuration` and `build`. The geofencing call becomes `LocationServices.GeofencingApi.addGeofences(...).setResultCallback(this)`.

The numeric literals stay as they are: initial trigger 1, transition types 3 and expiration -1L. Swapping in named constants is tempting, but it is a separate change, and keeping the literals makes it easy to check that nothing moved. I also keep the explicit casts in `buildApiClient`. They are redundant now but harmless.

The callbacks need care. `a(Bundle)` must become `onConnected`, or geofences stop registering silently. `b_(int)` becomes `onConnectionSuspended` and must still reconnect. The class implements `ResultCallback` raw, unlike `MapsActivity`, which uses `ResultCallback<Status>`. Because of that, the override has to be `onResult(Result)` and needs the `Result` import.

Behaviour I leave alone: `addGeofence` calls `connect()` every time an entry is added, even while already connected. The `SecurityException` catch in `startGeofenceMonitoring` stays. The request id is still built by concatenating latitude, longitude and radius as strings. The new imports for `GoogleApiClient`, `Result`, `ResultCallback`, `Geofence` and `LocationServices` have to come with the renaming.

A test should fix the flow rather than the names. Starting the service should schedule alarms and reminders and then request a connection. The connected callback should trigger geofence registration, and a suspended connection should reconnect. `startGeofenceMonitoring` must not call the geofencing API while the client is disconnected. `onDestroy` should disconnect only when connected. For a geofence added through `addGeofence`, the test should check the concatenated request id, the circular region with the given radius, transition types 3 and an expiration that never ends.